The shared UI helpers are being reworked: toasts, fade-in, invisibility and pixel conversion now work as extension functions on their receivers, and the result adapter exposes its tap handler as a property. Search still uses the old call forms, so it must be updated to compile and keep working.

The search screen calls the old free-function helpers. On a search failure it calls showToast(this, message) and then finish(). At the start of a search it calls showFadeAnimated(binding.searchProgress), and when results are submitted it calls invisible(binding.searchProgress). It also registers taps on ResultAdapter through setOnItemTap { item -> ... }. Other callers now use showToast as an extension on a Context, and this file has to follow the same pattern. So the calls become this.showToast(message) (written without the receiver, since the activity is the Context), binding.searchProgress.showFadeAnimated() and binding.searchProgress.invisible().

For the adapter I assign onItemTap = { item -> ... } and leave the lambda body alone. That body logs the item and, when item.password is not null, opens the note only after the password dialog succeeds. This should mean the adapter now exposes the callback as a settable property. I still need to confirm that it does and that the property takes the same item type.

Nothing in the behaviour changes. The progress indicator should still fade in before the IO search and go invisible after submitData. The failure path should still show the toast and finish. A quick check should confirm three things: the spinner is visible while a search runs, tapping a protected note still asks for its password first, and the exception path still shows its toast.